The clear-item grouping in BoardLogic is hard to follow because two public fields on ClearItem have misleading names. `order` actually holds the kind of match (a value matching the match-type enum, such as T_L_I_ROW or SINGLE_THREE), and `spare` actually holds the id of the merge group an item belongs to, with -1 meaning ungrouped. Anyone reading the merge loop has to work this out for themselves. The names should say what the fields mean, and grouping behaviour must stay exactly as it is.

The grouping pass in BoardLogic walks `clearItems`. Each item whose `spare` is still -1 becomes a group root: it is adjusted against the swap cells, made its own parent, and given the next value of `spareCounter` minus one. It then absorbs every other ungrouped item with the same `order` whose X and Y ranges overlap it, ends included. The logic works. The trouble is the vocabulary. "order" suggests a sort priority, but the field is the match kind passed into the ClearItem constructor. "spare" suggests an unused slot, but the field is the group id.

I am renaming rather than adding accessors or an enum-typed field. Both fields are plain public ints, and changing their type would touch every call site that builds a ClearItem. A straight rename of the field, the constructor parameter and the loop counter (`groupCounter`) keeps the semantics identical. The -1 sentinel, the pre-increment arithmetic, the equality check on kind, and the overlap expressions all stay as they are. I will also reword the comment above the loop so it uses "group" and "kind".

Because the fields are public, every reader or writer of `order` and `spare` elsewhere in the project has to be updated together. A search for both names is needed before I rely on the compiler, since unrelated locals may share those names. A test should pin down that, with and without swap cells, the same items still get the same group ids, that items of different kinds never merge, and that touching ranges such as [2,4] and [4,6] still land in one group.